On the home screen, a refresh reloads the category data but leaves the old tabs in place. If the categories change, or their number changes, the tab row no longer matches what is behind it. Repeated refreshes may also pile up tab-selection handling. After a refresh, the tabs should reflect the new category list, with the first tab selected and shown. Separately, once the home fragment is destroyed, a later request for it should produce a fresh fragment, not the dead one.

In onHomeSuccess, isFirst is 0 only for the initial load. Only that branch creates the tabs, their custom views and the first-tab binding of rvTop. The refresh path rebuilds the banner, the news row and listTab from the response, but the TabLayout keeps the tabs it already has. Tab positions can then point at the wrong entries of listTab, or past its end. The refresh path also calls addOnTabSelectedListener every time without removing the previous listener, so the handlers probably accumulate.

My plan is to rebuild the tab row on refresh, right after listTab is refilled. I clear the existing listeners and tabs, add one tab per listTab entry, and reuse getViewTb and setStatus so tab 0 is highlighted and bound to rvTop, as on first load. I could diff old and new tabs instead, but a full rebuild is simpler and matches how the banner and news row are already handled. setStatus takes getTabAt(0), which is null if the type list comes back empty. I need to check whether setStatus tolerates that, since MasterListActivity needed a guard for the same case.

The static instance lives for the whole process, so newInstance can hand back a fragment whose views are gone. Clearing it in onDestroy fixes that, and the same applies to the sibling fragments. A test should refresh with a different type list and check the tab count, the titles, tab 0's selection, and that one tap fires exactly one handler.